The purchase flow in ActionClickListener maps and parses the addon purchase result through a single-map operator with an unclear name, `a_2`. Other callers across the codebase use the same operator. The code should use the operator's descriptive name so the chain reads plainly and stays consistent everywhere, with no change in behavior.

In the click handler, the purchase Single from AddonService is wrapped twice in `io.reactivex.internal.operators.single.a_2`. First it goes through ResponseMapper, then there is a null check with "source is null", then it goes through ResultParser. The result is then filtered into a Maybe with ResultFilter. The class name `a_2` tells a reader nothing. It is the map operator, but nobody can see that from here. The same name appears in the repositories, view models and fragments that build similar chains.

I am renaming the references to `SingleMap` in both places here and in the sibling call sites, rather than rewriting the chain in fluent `.map(...)` form. That keeps the constructor calls, the mapper order and the `Objects.requireNonNull` check exactly as they are. The other files make similar renames, such as `f` to `compose` and `o` to `map`. Any leftover references, including imports, still need a look so the build compiles. A test should confirm that a purchase response still passes through ResponseMapper and then ResultParser, in that order, before filtering.